When my live studio session ends, its teardown still goes through the old global `MyLiveState` object and the network listener's `beInLiving` flag. Ending a session should instead reset the caller's own state, clear the live player's data, and reset the network listener's registration. That way the session leaves nothing behind, and the next stream or player starts clean.

Right now the stop path in `MyLiveStudioEngineCaller` does several things in order. It stops `LiveBeInLivingService`, calls `leaveChannel4()`, then `MyLiveState.reset()` and `MyLiveState.release()`. It stops music through `musicCaller`, sets `NetWorkChangeListener.beInLiving` to false, posts false to "update_my_live_state", and clears `liveActive`. The problem is the state handling. The reset goes through a separate `common.MyLiveState` singleton instead of the caller's own `resetState()`. Player-side live data held by `LivePlayerHelper` is probably never cleared here. And the listener flag the rest of the code relies on is probably `registered` now, not `beInLiving`.

I'll keep the existing order so the comment stays true. The only wording change is that it now refers to the listener's registered flag. I'll swap the two `MyLiveState` calls for `resetState()` plus `LivePlayerHelper.getInstance().resetLiveData()` and drop the `MyLiveState` import. I still need to check that nothing else in the project reads `MyLiveState` or `beInLiving`. I also need to confirm that `resetLiveData()` is harmless when no player is attached. A test should check that after stopping, `registered` is false, the player's live data is reset, and the notification still fires with false.